The SDK reports the device's network (apn and groupNetType) to web pages through the JS bridge calls getMobileInfo and getPrivateMobileInfo. Today the network state is read once and then kept. If the player moves from Wi‑Fi to mobile data, pages keep getting the old answer. Even an explicit refresh does not help anyone who already holds the kept state object. The bridge should report the network as it is now: read it the first time it is needed, and read it again whenever Android reports a connectivity change. Every caller should then see the new values.

Right now DeviceInfo keeps a static NetworkState, and refreshNetworkState builds a fresh NetworkState and swaps the static field to point at it. That has two gaps. First, nothing in the SDK calls refreshNetworkState when the connection changes, so the kept value only reflects the first read. Second, swapping the reference does nothing for code that already took the old object. That code keeps reading stale apn, isWap, networkOperator, networkType and wifiBssid even after a refresh.

I want refreshNetworkState to copy the freshly read fields into the existing state object and return that same object. Then anyone holding it sees the update, and I don't have to track down every holder and rewrite it to call a getter each time. The RuntimeException path, which marks apn as UNKNOWN, should still work, because the copy runs after that catch. The class comment also needs to change, since "read once and kept" is no longer true.

For the trigger, I'll register a BroadcastReceiver for ConnectivityManager.CONNECTIVITY_ACTION on the application context in YsdkManager's init, after the modules are initialised. It only needs to call DeviceInfo.refreshNetworkState with the context it receives. One catch: the object is now mutated in place and lives in a static field, so one test could leak network state into the next. SdkTestBase should reset DeviceInfo.state to a new NetworkState by reflection, alongside the other static resets it already does.

The test should prove both halves. Set the shadow ConnectivityManager to Wi‑Fi, and getMobileInfo with queryfields=network should return apn WIFI and groupNetType 1. Then switch the active network to mobile LTE, send the connectivity broadcast, and idle the main looper so the receiver runs. The next getMobileInfo call should return NET_4G, and getPrivateMobileInfo should return groupNetType 2. That shows the first read happens, the broadcast causes a re-read, and a second bridge entry point sees the same updated state.